Several list presenters, including StoreHomePresenter, each hard-code their own page size of 20 for paginated requests. The value should come from one shared place, so the page size stays consistent across screens and can be adjusted without hunting through every presenter.

StoreHomePresenter keeps a zero-based pageIndex and a pageSize field set to the literal 20. The comment says pageSize is also used to detect the last page, so the presenter probably compares the number of goods returned by GetGoodsByStoreId against it. The same literal 20 sits in StoreClassifyPresenter, PackageGoodsSelPreseter and ClassRoomGoodsVideoListPresenter. If someone changes it in one place and not the others, the screens quietly drift apart.

I'll add a constant for 20 to a small util class under com.zenmelia.sgsbmall.util, next to SubscriberUtils, and point each presenter's pageSize at it. I'm keeping the per-instance field rather than replacing every use with the constant, because the field is the only thing the existing paging logic reads. The value stays 20, so request sizes and end-of-list detection behave exactly as before.

A test only needs to confirm that each presenter still requests 20 items per page and still treats a shorter page as the last one. Other presenters that hard-code 20 should probably be checked too.